The stored-settings helper keeps the default level and default font size in private constants, each used exactly once, which adds indirection for no gain. I want those defaults written where they are read, so each getter is self-contained, while keeping the same values and behaviour.

Right now SpUtils declares DEFAULT_LEVEL as 1 and DEFAULT_FONT_SIZE as 16. The only places that use them are getLevel, which reads "level", and getFontSize, which reads "fontSize", both from the "syjc" preferences. Because the constants are private and used once each, anyone reading a getter has to jump back to the top of the class to learn its fallback. Other getters in the class probably pass their defaults directly, so these two are also the odd ones out. I could make the constants public so other classes can share them, but I don't want that. Code elsewhere should get these values through the getters, not by copying the fallback.

The one thing that must not change is behaviour. The fallbacks stay 1 and 16, and the keys "level" and "fontSize" stay the same. Since the fields are private, removing them cannot break code outside this class, but I still need to check that nothing else in SpUtils refers to them. A test should confirm that with empty preferences getLevel returns 1 and getFontSize returns 16, and that saved values are still returned unchanged.